The session-handling code in this store manager sets and checks transaction isolation with the bare numbers 1 and 2. Readers have to know or guess that 1 means read-uncommitted and 2 means read-committed, and the inline comments ("isolation 2") only repeat the numbers. The sibling session classes need the same cleanup. I want every place that sets or compares an isolation level to say which level it means, using the standard JDBC names, so the intent is clear and the literals cannot drift. Runtime behaviour must stay exactly the same.

Right now every acquire and release path works on `connection` with raw integers. The shared-check at the top sets isolation 1 and turns auto-commit on. `commitSession` commits `currentStore` only when the given session reports level 1. The key and label acquire methods set level 2 when `readCommitted` is on. If that throws a `DAException`, they still return `currentStore` when the level already reads back as 2. The release methods drop back to 1, and the session-slot loop sets 2 on each reserved session. None of this is wrong, but the meaning of 1 and 2 lives only in the reader's head. The same pattern is repeated across the sibling classes.

I'll replace each literal with the matching `java.sql.Connection` constant: `TRANSACTION_READ_UNCOMMITTED` for 1 and `TRANSACTION_READ_COMMITTED` for 2. The JDBC values are exactly 1 and 2, so the integers passed to `setIsolationLevel` and compared against `getIsolationLevel` do not change. I considered private constants local to this class. Since the connection's isolation levels already follow JDBC numbering, reusing the standard names avoids a second definition per class. It also keeps this file consistent with `DataStorePool` and `StoreManager2`, which get the same treatment.

The edge cases are the comparisons. The `== 2` check inside the `DAException` handlers is what lets an acquire succeed even though setting the level failed. The `== 1` check in `commitSession` decides whether a commit happens at all. Both must keep identical semantics, so I'll swap only the literal and leave the operators alone. I'll also leave the control flow, the `autoCommit`/`readCommitted` guards and the order of the auto-commit and isolation calls untouched. One comment still speaks of "isolation 2". It stays accurate, though I may reword it to name the level. This file probably also needs a `java.sql.Connection` import, as the sibling classes get. I should check that the name doesn't clash with any other `Connection` type already in scope here, since `connection` is a field of the session object.

Because values are identical, a test should confirm nothing moved. Acquiring a key or label session with `readCommitted` on should request level 2, and releasing it should request level 1. When setting level 2 throws but the connection already reports 2, the acquire should still return `currentStore`. `commitSession` should commit only for a session reporting level 1. A compile check across the touched classes also catches a missing import.